The generated injection factories implement an interface with an unclear name, `i.b.b`, and one file imports `i.b.Factory`, which is inconsistent. All factory classes should implement `dagger.internal.Factory` so the binding contract is readable, consistent, and matches what Dagger expects.

Right now `PelvolixApiModule_ProvideInterceptorFactory` imports `i.b.b` and declares that it implements `b<Interceptor>`. That name says nothing about its role, which is a Dagger factory. The same pattern shows up across the other factories: the module provider factories, the view binder factories, the adapter delegate factories, the dialog factories, `Analytics_Factory` and `SourcesCache_Factory`. One of them imports `i.b.Factory` instead, so the codebase is not even consistent with itself. I'm switching the import to `dagger.internal.Factory` and changing the implements clause to `Factory<Interceptor>`.

I'm leaving `i.b.d` alone. It is still imported, probably for the null-check helper, and renaming it is separate work. The constructor, the fields and the get() behaviour stay the same. The comment still holds: nothing is cached, and each get() calls provideInterceptor with fresh provider values.

Anything that still refers to `i.b.b` as the factory type needs a look, including components, DoubleCheck wrappers and anything that passes these factories around. If it doesn't move too, compilation breaks. A compile of the injection graph is the main check. A test should pin down that get() returns a fresh interceptor on each call.